When the KT4 upload row sends saved readings, each reading's date, colour, blood glucose and comment are lost. The history screens cannot show what was actually recorded, and the Latest screen cannot show a previous reading's own blood glucose. Each uploaded reading should reach the history as it was saved, and tests should protect this for the record lists and the Latest screen.

Right now `enano_upload_nofile` in util3 splits the saved record on `~`, but it only logs the fields. The form it posts carries a `txt_color` part with a fixed "0", so the server never gets the reading's datetime, colour, blood value or comment. I'll send the record in the `txt_extra` form the five-argument upload already uses. That form has bloodglucose, date, time, redcolor and comment, with the saved datetime split at its first space into date and time. I prefer this to adding a new server field because the existing form is probably what the history endpoint already reads. A saved record is datetime~color~saliva~blood~blood_eq~comment. Older or shorter lines may have fewer fields, so I'll pad the split to six and turn the missing entries into empty strings rather than risk an index error.

For tests, KT4_MainTest should open Kiss_Record after uploading and check comments, salivary values and datetimes for both readings, newest first, then open Kiss_Record_Old and check the comments. It should sign in a fresh user so that only these two readings are in the history. That test needs `start`, `fromKt4Main` and `rows` from Kiss_ReadingsTest, so I'll make those helpers package-visible instead of private. In Kiss_ReadingsTest I'll also check that after uploading a blood value of "50" (sent in umol/L), the previous reading on Kiss_Latest shows "75" and "5.0" instead of the lowest-band label.